BSUtils has picked up small readability problems that make the broadcast and device-ID code harder to follow than it needs to be. In the two request-sending paths, the local that holds the extra key under which the request parcel is stored is named as if it were an intent action. A local WifiManager is named like a member field. A log line calls toString() on something that is already a String. There is also an unused local in queryCustomeridOrBrand. The request is to tidy these up so the code says what it does, with no change in behaviour.

In both places where BSUtils builds the request intent, it stores the request class name under "com.motorola.blur.service.ws.key.requestdata". It then reads that value back into a local called requestDataAction and uses it as the extra key for the parcelled request. The value is a key, not an action; the intent's real action comes from req.getAction(). The name invites someone to confuse the two, especially since the nearby comment explains that a receiver reads the class name first and then the parcel stored under it. I'll rename the local to requestDataKey in both blocks so they stay identical. Nothing else changes: the same string is read back and passed to putExtra.

The serial-number fallback declares a local WifiManager named mWifiManager. The m prefix normally marks a field, so a reader might go looking for a field that isn't there. I'll rename it to wifiManager along with its one use in getConnectionInfo(). In the checksum helper, the default branch assigns the literal "FFFF" and then formats it with swChkSum.toString(). That call is a no-op, so I'll pass the string directly, and the logged text stays the same. In queryCustomeridOrBrand, a local copy of android.os.Build.BRAND is declared near the top of the method. Within this file I plan to drop it as dead code, but I still need to check the rest of that method before removing it, in case the brand is used as a fallback further down. If it is used, the removal should instead read Build.BRAND where it is needed.

I'm keeping to renames and dead-code removal rather than pulling the repeated intent-building into a shared helper. Such a helper would be the obvious next step, but it would widen the change. Alongside this, BlockingWSWrapper's inner MyIntentReceiver gets renamed to ResponseReceiver in the same spirit. Since it's private, only its own instantiation there needs updating.

Behaviour must not change, so tests should pin down the results. A broadcast request should still carry the class name under the requestdata key, the parcel under that class name, and the response key under the responsedata key. The checksum default should still be "FFFF", and the MAC-based serial path should produce the same value as before.